Two player behaviours are wrong. A player started and then stopped before its media is ready still begins playing once it becomes ready, and getState does not report STARTED right after start. When playback finishes, listeners get STOPPED with no data instead of END_OF_MEDIA carrying the media time where it ended, which is what players and their listeners expect.

Before preparation, start() adds START to pendingCommands for onPrepared to replay and leaves the state alone. So getState() does not say STARTED, and stop() probably sees a player that is not started and does nothing. The queued start then runs anyway. Setting state to STARTED when the command is queued lets a stop that comes before preparation be queued as well, so the player ends up PREFETCHED and silent. That is simpler than having stop() dig through the pending queue itself. The tests can no longer wait for STARTED to know preparation is done, so they need a helper that reads the prepared field.

In the completion handler, after played is reset and the state becomes PREFETCHED, listeners are told STOPPED with null. They should get END_OF_MEDIA with the media time. I read getMediaTime() once, before the loop, because a listener may close the player and later reads would be wrong. A test should check that the event is END_OF_MEDIA and that the state is PREFETCHED when it arrives.